The view-profile two-factor screen no longer fits the app's shared utilities. Other screens and the EPFO request helper have moved to one utility class, one set of dialog helpers and the standard OkHttp types. This screen still calls the old utility class, the old error and no-internet dialog names, an old HTTP response type and an old ad-listener method, so it no longer lines up with the code it depends on. It should use the current shared pieces, as the sibling screens do, and still behave the same for the user: the loading, captcha, retry dialogs, ad flow and passbook fetch.

This activity runs the captcha and OTP step for viewing the profile and then fetches the passbook through EpfoApi2.executeRequestWithHtml. Today it depends on AmountUtils for the network check, hiding the keyboard and posting work from a background callback. It shows failures with DialogUtils.showErrorBodyDialog and DialogUtils.showNoInternetDialog. Its HtmlCallback.onResult takes a network.HttpResponse, and its ad-dialog listeners implement onContinue to move on to proceedAfterAd or checkAdAndRetry.

The helper layer around it has moved. EpfoApi2 now builds an okhttp3.OkHttpClient with readable builder calls. Its own failure paths post dialogs through AppUtils.runOnUiThread, so the callback it hands back is probably typed on okhttp3.Response. TwoFactorAuthActivity and NameRegistrationActivity are moving to app.caldaro.AppUtils and app.caldaro.DialogUtils. They use isNetworkAvailable, runOnUiThread, showConnectionErrorDialog and the DialogAction.apply callback. This screen is the one still using the old names, so I'm bringing it into line and not keeping a second set of helpers alive for one activity.

Most of the work is renaming. AmountUtils becomes AppUtils for isNetworkAvailable and hideKeyboard. showErrorBodyDialog becomes showServerErrorDialog; it still gets the Retrofit errorBody() and a DialogAction that dismisses. showNoInternetDialog becomes showConnectionErrorDialog. The onResult parameter becomes okhttp3.Response, and the network.HttpResponse import goes. The two ad listeners override onConfirm in place of onContinue. That only compiles if the listener interface declares onConfirm, so I'll confirm that in the ad dialog code. I'm using the fully qualified okhttp3.Response, as TwoFactorAuthActivity does, so the imports stay small.

One spot needs more than a rename: the background callback that hides the loader and opens the next step. It goes through AmountUtils.runTask today. The comment around it describes posted work that must not touch dialogs or start screens on a dead activity. AppUtils.runOnUiThread looks like the matching helper, and EpfoApi2 and NameRegistrationActivity use it for this same purpose. I'm keeping both isFinishing() checks, the one before posting and the one inside run(). The activity can still finish between posting and running, so the inner check still matters.

Edge cases to check: if anything in the HTML callback reads headers or the body from the response, it has to use OkHttp's accessors. TwoFactorAuthActivity had to switch from getHeaders to headers, so I'll search this file for any similar use. The lowercasing before phrase matching does not change, so the matched phrases stay lower case. On the no-network path, captchaNextButton.setClickable(true) still runs before the connection dialog, so the user can tap again. checkAdAndRetry still dismisses the ad dialog before showing the connection error.

For verification, the first bar is that the module compiles with no reference left to AmountUtils, network.HttpResponse, showErrorBodyDialog, showNoInternetDialog or onContinue. After that I want checks on each path. With no connection, requestPassbook shows the connection dialog and re-enables the button. A non-success Retrofit response shows the server-error dialog, and dismissing it closes the dialog. Confirming in the ad dialog calls proceedAfterAd, and checkAdAndRetry again on the retry path. A background completion that arrives after the activity finishes shows no dialog and starts no screen. The captcha-empty validation and keyboard hiding should behave as they do now.